The app has no way to hold live classes against our backend. A tutor cannot create a live class for a course or batch, reopen or fetch an existing one, start its room, put it live with a stream key, or end it with a reason. A student cannot look up a started class to join it. The network test also needs to learn where the device is and which media servers serve that city. The Retrofit API needs these live-session and geo endpoints so the new live class screen and the network test can work through the backend, with the same authorization header as the other calls.

The API interface today covers store tabs, courses, practice tests and the survey hash. Every call takes the Authorization header and returns an RxJava Single. Nothing in it touches live sessions. The new live class screen drives MainViewModel to create or start a class for the tutor and to look up an existing one for a student. The network test's look-ups then call the data manager for geo location and media servers. With nothing on the service for those calls to delegate to, none of it works yet.

I'll add the endpoints under v2 in the same style as the others. Create and fetch take a Gson JsonObject body instead of typed request classes. The payloads differ by case: create carries the entity id, type and title, while fetch carries liveSessionId and isExistingSession. A loose body keeps this flexible. Update is a PUT with liveSessionId as a query parameter and a body. An empty body starts the room, and a body with streamKey puts the class live. I'll record that in a KDoc comment, since the signature can't express it. End takes the reason as a nullable Int query parameter, so the class can be ended without giving a reason. Create and update return CreateOVLiveSessionResponseModel, and getExisting and fetch return GetExistingSessionResponseModel, so callers can observe one type per flow.

The geo and media-server calls return plain HashMaps. Geo is keyed by "lat" and "lon", and media servers map each test address to a URLInfo. The city parameter is nullable, and Retrofit drops a null query parameter. These two are called with blockingGet on a background thread. On the data-manager side they are not wrapped with withErrorMessages, and a failure there just yields null.

The data manager needs the matching delegating methods plus the imports for the response models, URLInfo and JsonObject. That's where withErrorMessages is applied to the live-session calls. A test should check the request each method builds: HTTP method, path, query names (liveSessionId, reason, city), the header, and that a null reason or city is left out. It should also confirm the JSON responses parse into the declared model types.